The view model behind the finder detail adapters has had its accessors renamed. The dining plans adapter still calls the old names for fetching dining-plan facets and the facility, so it no longer compiles. It should use the new accessors and keep its current behaviour.

Right now onBindViewHolder asks the view model for dining-plan facets through getFacetsByCategory(FacetCategoryType.DINING_PLAN), and for the facility through getFacility(). It passes the facets to bindDiningPlans and captures the facility for the expand-toggle tracking listener. The view model's API is being renamed across the detail adapters. The height, event-dates and duration adapters are moving to the same names. So this adapter has to follow: getFacetsFor for facets by category, and getFinderItem for the item.

I am only swapping names, not restructuring. The listener is still reset on every bind, as the comment asks, so a recycled holder reports the facility it currently shows. One thing to check: the other adapters cast getFinderItem() to FacilityItemWrapper, but here it is assigned straight to FacilityItem. I need to confirm its return type allows that without a cast. A test should check that the dining-plan facets still reach bindDiningPlans and that toggling the expandable view tracks the facility bound last.